When a playlist has more than one page of items, getAllPlaylistsWithVideos returns several separate PlayList entries for it, one per page. Each playlist should come back exactly once, holding the videos from all of its pages, so that callers see complete and unduplicated playlists.

Right now getAllPlaylistsWithVideos turns each playlist into the Observable from getPlaylistItems, which emits once per page. It then flatMapSingles each page into callVideoList and maps every resulting video list to its own PlayList. The outer flatMap merges all of those, so a multi-page playlist appears several times with partial contents. The doc comment even says so. The fix is to collapse each playlist's pages into one video list before building the PlayList. I'll use concatMapSingle for the per-page video calls so that page order is preserved within a playlist. Then I'll reduce the lists, starting from an empty list, and build a single PlayList from the result.

Because the inner chain now yields one value per playlist, the outer operator becomes flatMapSingle. Playlists still interleave, so the overall order stays unguaranteed, and I'll update the comment to match. A reduce with a seed also covers a playlist whose item stream emits no pages: it produces a playlist with an empty video list instead of dropping it. A test should stub a two-page playlist and check that exactly one PlayList comes back, with the videos from both pages in page order.